On the comment details screen, paging through replies sometimes wipes the list. When a later page comes back empty, every reply already loaded is replaced by a single blank placeholder, so the user loses what they were reading. Separately, tapping the reply button before the first page has loaded crashes the screen. Loaded replies should stay put when paging ends, and an early tap should do nothing.

In the reply-list response handler, an empty or null items list sets loadmore, hides lltLoadMore, builds an itemlist holding one DestinationIndexItemBean whose user_id is "-999", passes it to mAdapter.setNewData, and then calls loadMoreEnd(true). setNewData swaps out the whole adapter contents, so if this is page 2 or later, everything from earlier pages is lost and only the placeholder is left. The placeholder exists to show something when there are no replies at all, so it belongs only on page 1. I'll wrap setNewData in a page == 1 check. On later pages loadMoreEnd(true) still runs, which ends paging and leaves the existing rows alone. I'd rather not append the placeholder, because the reply popup filters "-999" rows out and a stray row in the middle of real data gains nothing. The code comment needs to say that earlier rows are kept.

The tvhf click listener calls imgScClick(data.getId(), data.getType()), but data is only set once the first page's response arrives, so an early tap throws a NullPointerException. Returning early when data is null is the simplest fix. For tests: an empty page 1 shows exactly the placeholder, an empty page 2 keeps the page 1 rows, and a tap before load does not crash.